On the login screen, tapping the eye icon next to the password field shows or hides the password, but the icon only fades when the password is visible. Users can easily misread that state. The icon should show a distinct open-eye image when the password is visible and a closed-eye image when it is hidden.

In the R.id.eye branch of onClick, the code flips the password field between PasswordTransformationMethod and HideReturnsTransformationMethod and tracks the state in eyeOpen. The icon change is done with setAlpha. It stays 1.0f when hidden and drops to 0.4f when the password is shown. The comment there explains why: only the closed-eye image was available. A faded closed eye is a weak signal and looks like a disabled button. Now R.mipmap.eye_see and R.mipmap.eye_close both exist, so I can swap the image with setImageResource instead of dimming it.

I'll remove the alpha calls and the comment that explains them, and keep the transformation switch, the eyeOpen toggle and the cursor reset through setSelection as they are. One thing to watch: since alpha is no longer set anywhere here, the view should stay fully opaque. I still need to check that the layout's initial src is eye_close, so that the first frame matches eyeOpen being false. A test should tap the eye twice and check that the drawable and the transformation method change together each time.